The barcode scanner implementation no longer lines up with the rest of the vision code. Neighbouring classes now use the standard Play services `Preconditions` and `com.google.mlkit.common.MlKitException`. The scanner still uses its own local versions of both, and older event and list builder types. As a result it no longer fits the shared base classes it works alongside, and callers can receive a different exception type than they catch. The scanner should use the same types as its neighbours. Its logging should record the same detection data as before.

Right now the scanner imports `Preconditions` from `app.auth` and `MlKitException` from `app.common`. When it builds a log event, it fills an `InferenceBuilder` with mode, settings and timing, then hands the result over through `setInference`. In `logDetection` it collects value formats and value types into two `IntListBuilder`s, which end up in `setPrimary` and `setSecondary`. The surrounding code has already moved on. `ImageUtils` and `MobileVisionDetector` use the `com.google` `Preconditions` and `MlKitException`. The new `ComponentBase` declares `load()` as throwing `com.google.mlkit.common.MlKitException`. This class extends `Registrar`, which probably sits on top of that base, so overrides throwing the local exception type will probably no longer compile or match.

I considered keeping the local exception and bridging it, for example by wrapping or subclassing. That would leave callers facing two `MlKitException` types with the same name. `detect` already hands out the `com.google` one through `Tasks.forException`, so anything the scanner raises should be the same class. Swapping the imports is the direct fix.

The builder changes follow the event-side API. The mode, settings and timing record is now built by `SettingsResultBuilder` and passed through the event builder's `setErrorInfo`. That slot name is unclear for this payload, so I should confirm it is the intended one. The two lists are built with `ImmutableListBuilder` from `app.metrics.encoders`, and the settings builder now takes them through `setPrimaryValues` and `setSecondaryValues`. The other `app.events` imports stay as they are. I still need to look at other callers of the old builder types, and at whatever else in this class uses `Preconditions` or throws `MlKitException`.

The data logged must not change. Formats and types must stay in the same order as the barcodes, and a null barcode list must still give two empty lists. A test should pin down several things. A logged detection carries the format list and the type list in barcode order. A null list yields empty lists. The inference record still holds the mode, settings and timing that were passed in. Any error coming out of the scanner is a `com.google.mlkit.common.MlKitException` and keeps its code.